The local variable names in the OCSP response service's certificate-status loop are hard to read. One is oddly capitalized (`ocsPRequest`), one is too generic (`instance`), and one temporary (`objectAt`) serves only to be passed on once. The same kind of naming problem appears in the encryption utilities. The code should be renamed so the names say what each value is. Behaviour and output must stay exactly the same, so reviewers can check it at a glance.

Right now `buildCertStatus` re-encodes the incoming `OCSPReq` and parses it into an ASN.1 `OCSPRequest` held in `ocsPRequest`, whose capitalization looks like a typo. It then walks the request list, keeping each parsed entry in `instance` and the raw element in `objectAt`. I want `ocspRequest` and `request`, which say what the values actually are. `objectAt` is used exactly once, so I'll pass `requestList.getObjectAt(i)` straight into `Request.getInstance` and drop the variable. That leaves `ASN1Encodable` unused in this file, so its import goes too. The Chinese comment names the variable it describes, so it has to say `request` afterwards or it will point at a name that no longer exists.

I'm keeping `request` declared outside the loop rather than moving it inside. That keeps the edit a pure rename and avoids any question about scope. Everything else in the loop body, including the CertID extraction, the status query and the nonce handling, stays as it is apart from the name. In `EncryptUtils` I'm applying the same treatment: `aes` becomes `cipher` in `formatData` and in `main`, since the cipher is SM4 and not AES, and `temp` becomes `digest` in `getPassword`. There is no logic change, so I'm not adding new tests. The existing tests for OCSP status responses and the encrypt/decrypt round trip should still pass, and they need to compile without the removed import.